In the record maker, loading an SGF file, opening a saved record and saving a record all hand the file path to a background task, and that path fails to arrive in the form the task expects. These actions should work from the maker's own buttons, loading and writing records under the configured storage directory, without the background task failing.

Right now loadSgfAsync, loadFileAsync and saveRecordAsync call execute on BackgroundTask, LoadRecordTask and LoadGameTask with the path followed by two nulls as plain varargs. The task classes' doInBackground casts its parameter array to String[]. The tasks are probably declared with Object or raw parameter types, so javac builds the varargs array as Object[], and that cast would throw ClassCastException on the worker thread. That would mean no file is read or written. It is unclear why the save path goes through a class called LoadGameTask, but I leave the routing as it is.

I could change the generic parameters of the three tasks to String, or make doInBackground read elements one at a time. Both mean editing each task class. Building a String[] at the call site is smaller: the runtime type then matches the cast and the task code stays the same. I keep the two trailing nulls so any index the task reads stays where it was. A Robolectric test should drive the maker through its own controls, for example filling the info popup and pressing save, then idling the main looper. It should check that the record file actually appears in Config.sdcardFileDir, and that loading a saved file brings the moves back.